Requests that ask for device or common parameters crash when the caller passes no parameter map. The `!!` assertions throw a NullPointerException instead of sending a request. A request with null params should still go out, carrying only the added device or common parameters.

In the request-building code, `nonNullParams` is first set from the nullable `params`. When `addDeviceParams` is set, it is passed as `nonNullParams!!` to `UrlHelpers.addDeviceParams` when `addSecurity` is true, and to `UrlHelpers.addCommonParams` otherwise. The URL-building function does the same with `params!!` before calling `UrlHelpers.buildUrl`. So any caller that passes null with `addDeviceParams` true fails before the request is built. A null map there is a reasonable call: "no extra parameters, just the standard ones".

I could default to an empty map at each call site. I would rather have the helpers accept a nullable map and start a fresh map when given null, so every caller gets the same behaviour. That means the `UrlHelpers` signatures need to change to take a nullable map; I still need to check that part and any other callers.

A test should build a request with null params in three cases: the URL path, and the other path with `addSecurity` both true and false. In each case it should find the device or common parameters present and no exception thrown. It should also check that a non-null map keeps its own entries.